Both resolvers, the basic one and the cardinality-aware one, accept an application plus an extra array of dependencies to resolve alongside it. Today that entry point does nothing: it builds an empty array and returns null. Callers who pass extra requirements get no process to run and no error. I want this overload to resolve the application's own dependencies and the extra ones together, deploying everything they need, and to throw a DeploymentException when any of them cannot be satisfied, the same way the single-argument form does. Tests should cover both resolvers.

In both BasicResolver and CardinalityBasicResolver, the two-argument resolves(application, otherDependencies) sizes a Dependency array to hold the application's dependencies plus the others. It then leaves a TODO where the array should be filled and returns null. The one-argument resolves(application) is already the path that builds the process and raises DeploymentException on unmet requirements. The simplest correct fix is to copy both arrays into the combined one and delegate: wrap the merged list in a new BasicApplication with the same id and call the existing resolves. Writing a second resolution loop would risk the two paths drifting apart. The id is cast to String for the BasicApplication constructor, which probably holds for the applications we build, but I should check that getId is always a String there.

The test file gets a resolvers() helper that returns one instance of each resolver, so the merged and conjunction scenarios run against both. For the merged case, an application needs the HttpService, and the extra dependency is a VersionedUnitDependency on file:hello-en.jar at 1.0.0. I reset site to a fresh OSGiGatewaySite before each resolver so deployments don't accumulate. Then I execute the returned process and expect four deployed units on the site. With a missing service as the extra dependency, resolves must throw DeploymentException rather than return null or a partial process. That pins the "no silent failure" part.

I also want to cover composite dependencies. A ConjunctionDependency whose children include an unsatisfiable service must make resolution fail in both resolvers. A DisjunctionDependency over the same children should succeed with the cardinality resolver and deploy only file:hello-en.jar, since the Greeting alternative is satisfiable. I only assert the disjunction case for CardinalityBasicResolver, because I am not sure the basic resolver handles disjunctions the same way.